The equality and null-check code in the OCR result classes and the settings UI calls helpers with unclear names, such as W1.i_2.a, W1.i_2.e and n_2.a. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime equivalents, with the same behaviour.

In TranslationOutcome.equals, the lines and groups are compared with List equality, and sourceLanguage goes through W1.i_2.a. That call reads as a null-tolerant equality check, since sourceLanguage may be null. The same helper appears in TranslationChunk and TranslationGroup. Its sibling W1.i_2.e acts as a parameter non-null check, and n_2.a is returned where a Unit result is expected. I want Intrinsics.areEqual here, plus the kotlin.jvm.internal.Intrinsics import. This is better than a hand-written null check or Objects.equals, because the rest of the project already speaks Kotlin runtime types such as Function1/Function3, and areEqual states the null-safe intent directly.

Equality semantics must not shift. A null sourceLanguage on both sides must still compare equal, and null on one side must compare unequal. Line order must still matter. Alongside this, the other classes get the matching replacements: checkNotNullParameter and Unit.INSTANCE. A test should pin null/non-null sourceLanguage pairs and reordered lines.